Cancelling an upcoming live session sends the signed-in Firebase user's uid to the cancellation API as the request's first field. The cancel request should instead carry the trainer id stored in app preferences, the same one booking and rescheduling use. If no trainer id is stored, or it is blank, cancellation should not be attempted.

Today cancelBookingCallback in AbstractLiveSessionUpcomingFragment gets a token result and then reads FirebaseAuth.getInstance().currentUser?.uid. It bails if that is null and otherwise builds CancelVideoCallRequest(uid, data.id). BookSessionViewModel builds its book and reschedule requests with appPreference.getTrainerId() in the first slot. So cancel is the odd one out, and it also depends on a Firebase user existing. I'll read viewModel.appPreference.getTrainerId() instead and pass that through. That assumes the fragment's viewModel exposes appPreference, which I still need to check.

Unlike the booking path, which passes the id straight through, I'll return early when the id is null or blank. Sending an empty id would likely just fail on the server. Once FirebaseAuth has no other use in this file, its import goes. A test should check that cancelling sends the stored trainer id with the booking id, and that a blank id sends no request.